When several photos are toggled quickly, before the first selection has reached the main thread, earlier picks are lost. Each toggle starts from an empty list, so only the last toggle survives. Every toggle made before the first delivery should build up the same selection, whether it is called from the main thread or from a background thread.

Right now `toggleSelection` reads `photos.value` and falls back to a fresh `ArrayList` when it is null. It then posts that list with `postValue`. `postValue` only updates the value later, on the main thread. So a second toggle that arrives before delivery still sees null and creates another new list, and the second post replaces the first. The first photo drops out of the selection. Once a value has been delivered, every later toggle mutates the same instance, so this only goes wrong during that first window. Using `setValue` would make it synchronous, but it would break the off-main-thread contract that the comment describes.

I'll keep the not-yet-delivered list in a `pendingTargets` field and reuse it when `photos.value` is still null. I'll mark the method `@Synchronized` so that concurrent callers share one list. After posting a pending list, I'll post a clear to the main looper that runs under the same lock. It drops the list only if it is still the same instance, which keeps a newer pending list from being wiped. A test should toggle two different photos before the main looper runs and then assert that both are in the delivered list.